SectionedUi still relies on the project's own KtRuntime helper for its constructor null check on heroPool and for comparing heroPool in equals. Other classes are moving to the standard Kotlin runtime intrinsics. This one should match them so the local shim can eventually go away.

SectionedUi's constructor calls KtRuntime.checkParameter on heroPool. Its equals compares heroPool with KtRuntime.areEqual and compares sections with a plain equals call. Neighbouring classes are switching to kotlin.jvm.internal.Intrinsics: ContextHolder and ActionRunnable use checkNotNullParameter and areEqual from it now, and ResponseBodySource uses checkNotNullParameter. I'm mapping these calls one-to-one onto the same Intrinsics calls and adding the import. Behaviour should stay the same: a null heroPool still fails in the constructor, under the same parameter name, and areEqual stays null-tolerant.

I'm deliberately not touching sections. The constructor doesn't check it, and equals dereferences it directly. The existing comment already says it must be non-null. Adding a check or making the comparison null-safe would change behaviour, and that isn't this task. Once every caller has moved, whether KtRuntime can be deleted still needs a look. A test should pin down two things: equal heroPool and sections give equality, and a null heroPool is rejected in the constructor with the name "heroPool".